Tapping the cancellation-reminder notification opens MainActivity, but the indemnification sheet it shows has no usable shift date or time. Today the activity reads "shiftTime" and "incomingTime" as strings, while the reminder carries the shift as a single epoch-millisecond value. The sheet should show the shift's date and time as they fall in the user's office time zone, so that cancelling from the reminder works as intended.

In the branch for NotificationType.SCHEDULE_CANCELLATION_REMINDER, MainActivity passes intent.getStringExtra("shiftTime") and intent.getStringExtra("incomingTime") to IndemnificationBottomSheetFragment.newInstance. The reminder now puts shiftTime into the intent as a long of epoch millis, so getStringExtra on it returns null. The sheet wants a date and a time as two separate strings. I read the value with getLongExtra and a default of 0. Then I convert it with DateUtils built on sessionManager.profileModel.officeTimeZoneId, using datetimeFromLong and then stringFromDateTime with "dd/MM/yyyy HH:mm:ss". Splitting on the space gives me the two parts. I use the office zone and not the device zone because the indemnity window (19:00 to 06:00) is probably judged in the site's local time. I still need to check that the sheet parses exactly those two formats. If the extra is missing, the default of 0 yields the epoch. That is wrong, but it does not crash.

The producer side, where the push is built and the intent extras are filled, has to write shiftTime as a long. That code probably lives in the messaging service, and I still need to look at it. A Robolectric test should post the reminder push for a real schedule, open MainActivity from its intent, and assert that the sheet shows the shift's office-zone date and time. It should also assert that the cancel action cancels the schedule at the backend.